When one channel's link points to a video that YouTube no longer returns, for example a deleted video, startup goes wrong. The video-details reply then has fewer items than ids sent, so the remaining channels are given each other's channel ids, and the channel with no row crashes the prefetch later. That channel should simply be left out while every other channel keeps its own channel id. Search-result videos should also be stored in the order the search returns them, newest first, as playlist videos already are. Today they get random numbers.

Right now, for each channel row the splash code pulls a video id out of the link in column 3 by finding ".be/" and reading up to a '&' or a space. If that marker is missing, indexOf returns -1. The loop then starts at position 3 and builds a nonsense id that gets sent to the API. I want a link with no usable marker to drop out before anything is built from it. A plain continue works: inside the do-while it goes straight to the moveToNext condition, so the cursor still moves on.

The main problem is in fetchChannelDetails. It walks the items array and calls insertCid with channelIds.get(i) and subcatIds.get(i). That assumes the reply keeps the order and the count of the ids sent, and the doc comment says so. YouTube leaves out ids it cannot find. One missing video therefore moves every later item one slot back, and each later channel is stored with its neighbour's channelId. I could try to detect a short reply and give up, but that throws away good data. Each item already carries its own "id", so I'll find that id's position in the comma-separated videoIdList and use that position to look up the cid and subcategory. That works whether items are missing or reordered. I'll update the doc comment to match.

With the mismatch fixed, a channel whose video was not returned has no row in cids at all. The per-channel prefetch queries cids by cid, calls moveToFirst and reads getString(2). On an empty cursor that throws. When the cursor has no rows, I'll close it and call nextChannel() so the rest of the channels still load. CustomActivity has the same pattern. Its thumbnail binding should skip Glide when the cursor is empty, and opening such a channel should show an empty video list instead of crashing. While I'm in these places I'll close the cursors that are currently left open: the temp cursor after the link loop, the cid and pid cursors after their fetch calls, and the cursors used to build the comma lists for thumbnails.

Search-result videos are inserted with new Random().nextInt(100) + 1 as the first value. The comment even notes that this differs from the running itemCount used for playlist videos. Random numbers can collide and they lose the order the search returned. I'll increment itemCount and pass it, so "order by id" gives the search order, newest first. CustomActivity's insertCustomVideo gets the same treatment. There its JSON failure path should also make the list visible again and fall back to showCategories instead of leaving a blank screen.

A remaining detail is that insertCid uses the position in the videoIdList string. That only lines up with channelIds and subcatIds if every channel that contributes an id also contributes entries to those lists in the same order. I'll check that the skip for a marker-less link happens before any of them are appended, so all three stay aligned.

Tests should pin down several things. Point the first demo channel at a video the stub server does not know. cids should then hold exactly the other channels, each with its correct channel id. The broken channel should have no videos, and a neighbouring channel should still get its own videos. The existing happy path should also assert that selecting vname ordered by id lists the search results newest first. On the CustomActivity side, the broken channel should still be listed by name, open to an empty grid, and return to the category list on back.